The profile screen's fragment and several sibling classes refer to support library and Glide classes and methods by one-letter names such as `l`, `b`, `a()` and `c()`. These do not match the libraries' public API, so the code is hard to read and review, and it is unclear whether it builds against the real libraries. The profile screen should use the standard names for the fragment base class, its view-creation hook, the host activity, adapter refresh calls and the alert dialog builder. Its behaviour must stay exactly as it is today.

`ProfileFragment` extends a class imported as `android.support.v4.app.l` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity through `l()`. After reloading profiles from the cursor it calls `adapter.c(0)` and then `adapter.c()`. The help dialog is built with `b.a`, calling `a(...)` for the title, `b(...)` for the message, `c(...)` for the "باشه" button and a bare `b()` to build the dialog. None of these names say what they do. The same letter means different things depending on its arguments: `b(String)` sets the message and `b()` builds the dialog. In `HomeFragment`, `a` and `b` with a listener mean the positive and the negative button. Reading the code means decoding every call, and it is unclear whether these names resolve against the public support library at all.

I'll map each call to the public API it plainly matches. The base class becomes `Fragment` and the view hook becomes `onCreateView`. `l()` becomes `getActivity()`, both where `context` is cached and in the `hideKeyboard` call inside the click listener. The adapter calls become `notifyItemInserted(0)` followed by `notifyDataSetChanged()`. The dialog code becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` and `create()`. With real names, the existing `@Override` annotations on `onCreateView` and the `onClick` methods make the compiler confirm that these really override the framework callbacks. A misnamed hook would otherwise be a silent no-op.

I'm keeping this to renaming and nothing else. The same theme `R.style.mydialogtheme` still goes to the builder. The title and message strings stay the same, and the button stays a neutral one with an empty listener. The code that runs after `show()`, such as finding `android.R.id.message` and styling it when it isn't null, is left alone. Calling `notifyItemInserted(0)` and then `notifyDataSetChanged()` is redundant. I'm not touching it here, so the refresh behaves as it does now.

This can't be done in one file. `adapter` is a `PostAdapter`, so the notify calls only resolve once `PostAdapter` extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its Glide chain also needs the same treatment: `with`, `load`, `asBitmap`, `dontAnimate`, `SimpleTarget` and `GlideAnimation`. `HomeFragment` and `DownloadsFragment` need the same Fragment and AlertDialog changes, and I have to map positive and negative buttons carefully where the letters overlap. Any other class that still uses the short names needs checking too, probably the activity and other adapters, or the build will be left half-converted.

The first check is that the project compiles with every `@Override` satisfied. On a device, opening the profile tab should inflate `layout_profile` as before. Tapping the second help text should show a themed dialog with the same title, message and a single "باشه" button that dismisses it. A profile reload should insert the new item at the top and refresh the list. Starting a download, or finding there is no network, should still hide the keyboard.